The metatree request handlers refer to the special system nodes through bare numbers such as 0, 0d, 1.0 and 2.0 scattered in many places. A reader cannot tell which node a literal means, and the same value has to be kept in step across several requests. The handlers should name the root, trash and server nodes so their meaning is plain and defined once.

In SearchMetatreeNode the filter that skips trashed nodes compares node.parentId against 1.0. When getNodePath walks up the tree, it stops when nodeId equals 0d. The fallback path lookup passes 0, 0 as the root and start ids. DeleteNode, EmptyTrash and AuditImport do the same with 1.0 for trash and 2.0 for the server node. Nothing is broken, but the meaning sits only in a comment or in the reader's memory. So I'll use named doubles in CoreConsts, namely ROOT_NODE_ID, TRASH_NODE_ID and SERVER_NODE_ID, and import that class in each request.

The values must stay exactly as they are: 0 for root, 1 for trash, 2 for server. Also, the exact double comparisons should still compare double to double. For the getNodePath fallback, its parameters are doubles, so passing ROOT_NODE_ID in place of the int 0 gives the same value. A separate local constant per file would only copy the problem, which is why a shared holder is better. Tests should confirm that nothing changes: trashed nodes are still hidden unless inTrash is set, path building still ends at the root, and delete-to-trash and empty-trash still target node 1.